StateCamera's callback and control method names no longer match the CameraController interface. That interface now speaks in camera-lifecycle terms: opening and closing the camera, starting and stopping preview, taking a picture. StateCamera still uses the old names (onFocusStarted, onZoomStopped, sendMessage, takePicture2 and so on), so it no longer compiles against the interface, and callers have to guess what each method really does. StateCamera should implement the renamed interface. It should also give the camera controller a readable API for opening, previewing, capturing, querying state and editing parameters, so callers no longer reach for the old names.

StateCamera wraps a baseCamera and queues CameraActions that move a state machine through OPENING, OPENED, PREVIEWING, CLOSING and IDLE. It listens to the base camera through CameraController.StateListener and ZoomListener, and the base camera reaches it through the notify methods in AbsBaseCamera. Those interfaces now use different method names. StateListener has onCameraOpenFailed, afterCameraStartPreview, beforeCameraStartPreview, onCameraOpenSuccess taking MTCamera.CameraInfo, and beforeCameraStopPreview and afterCameraStopPreview. ZoomListener has onJpegPictureTaken, beforeTakePicture, onTakePictureFailed and afterTakePicture. CameraController itself swaps takePicture2 for closeCamera and sendMessage for requestOpenCamera(cameraId, timeout). StateCamera's overrides still carry the old names, so apart from onCameraClosed, none of them override anything any more.

I'm keeping each handler body where it is and changing only its signature, following the pairing the notify methods in AbsBaseCamera now use. For example, notifyFocusEnded now calls afterCameraStopPreview, so the override that moves out of STOPPING_PREVIEW becomes afterCameraStopPreview. notifyParamsChanged now calls onJpegPictureTaken. Some pairings read oddly. notifyCameraOpened dispatches to onCameraClosed, whose body resets to IDLE, and notifyCameraClosed dispatches to beforeCameraStartPreview. I'm not changing those bodies here, but I want that mapping checked. The comments inside the handlers still talk about focus, zoom and opening, and they probably need rewording. StateListener also declares backToOpened, so I have to confirm StateCamera implements it. The parameter types change as well: onPictureSizeChanged takes MTCamera.PictureSize, and getCameraInfo returns whatever baseCamera.getCameraInfo now returns, an AutoFocusController. That means the import switches from the CameraInfo class to AutoFocusController.

I could rename the existing odd methods in place, such as startFocus, setAutoFocus, startPreview2 and isClosable. That would ripple through every queued action and every existing caller, and it would mix behaviour changes into a rename. Instead I'm adding a thin layer of plainly named methods at the end of the class that delegate to what exists. openCamera goes to requestOpenCamera, startPreview and stopPreview go to startFocus and cancelFocus, and takePicture goes to setAutoFocus. onStart, onStop and onDestroy go to startPreview2, stopPreview2 and release2. The queries (isCameraOpened, isPreviewing, canTakePicture, canFocus and the like) go to isClosable, isPreviewingOrFocusingState, isCapturable and the rest. The old methods stay as the single implementation, and callers move to the new names.

For parameters I'm adding a ParameterEditor returned by edit(). It wraps baseCamera.getParamsBuilder(). Picture size, preview size, flash mode, focus mode and fps range pass straight to the builder, and null flash mode, focus mode and fps range are skipped rather than forwarded. Rotation and preview format stay on the editor until apply. Mirror and preview support have no Camera1 parameter, so the editor only holds them, and getMirrorFlag falls back to the default mirror when no explicit flag is set. apply() runs under the StateCamera lock and returns false without touching the base camera unless isClosable() holds. Otherwise it pushes the rotation, records the preview format in a field that defaults to 17, and returns builder.apply(). The class also keeps a screenOrientation field, defaulting to 1, for the controller to set and read.

Other code has to follow. Every implementer of StateListener and ZoomListener, every caller of takePicture2 or sendMessage, and anything that consumed getCameraInfo as a CameraInfo need updating. BaseCameraAdapter is already on the new names, but the other listeners still need a look. Some new delegations deserve a second look before callers rely on them: setDisplayOrientation calls setPreviewFormat, setDeviceRotation calls setJpegQuality, and startPreviewFrameCallback posts baseCamera.pausePreview.

Tests should cover these points. apply() returns false and leaves the base camera untouched when the camera isn't closable. Null flash mode, focus mode and fps range never reach the builder. getMirrorFlag prefers the explicit flag over the default. Each facade method calls its underlying method. Each renamed listener callback produces the same state transition as before, for example afterTakePicture forcing PREVIEWING and onCameraOpenFailed returning to IDLE.